Every override of the HTTP callback's `showErrorMsg` names its first `String` argument differently: `successCode`, `info`, `tag`, `reason`, `code`, `responseJson` and so on. Readers cannot tell what the argument holds, and some names (`successCode`, `responseJson`) are misleading. The argument should have one accurate name everywhere.

In this file, both anonymous `HttpCallback` subclasses override `showErrorMsg(String successCode, Result.ErrorMsg errorMsg)` with empty bodies. Errors from the agree-privacy and privacy-policy requests are simply dropped, so the parameter name is never used here. Still, `successCode` suggests a status code, which is probably not what `HttpCallback` passes. I should confirm in the base class that it is the request URL, then call it `url` in every override across the project. Only the name changes: bodies, the calls to `super.showErrorMsg`, and the behaviour stay as they are.

One thing needs care elsewhere. In methods like those in `SettingActivity` and `SaleReplyActivity`, the enclosing code already has a local `url`. The new parameter would shadow it inside the override. That is legal Java, but any body that meant to read the outer `url` would silently switch to the parameter. I need to check each body, though the ones I'm touching only forward the argument to `super` or ignore it. A clean compile of all callback subclasses is the main check. No behavioural test is needed beyond confirming that error handling is unchanged.